Calls to ApiRequester.sendRequest across the app pass the HTTP method as a bare number, 0 or 1. Comments such as "1 = POST" and "method 0, empty body" are the only clue to what each call means. Readers have to guess or trace into the requester to know whether a screen sends GET or POST. The method should be readable at every call site, with no change in behaviour.

In BankListFragment, two calls pass magic integers to ApiRequester.sendRequest. The payment-initiate request to ApiUrls.paymentInitiateUrl passes 1 with a JSON body. The charges fetch to ApiUrls.pgChargesUrl passes 0 with an empty body, and a comment explains that "method 0" is a GET. The same pattern repeats in the report screens, the virtual-account screens, the bank-details submit, the OTP retry and the ledger screen, some with their own half-explanation in comments. The requester probably builds a Volley request. If so, Volley's Request.Method constants already define GET as 0 and POST as 1. Passing Request.Method.GET and Request.Method.POST therefore sends the same values and makes them self-describing.

I'd rather use Volley's constants than add constants of our own. The values are the same ones the request object consumes, so nothing can drift between the two. I'll add the com.android.volley.Request import in each touched file. Then I'll trim comments that only existed to decode the numbers, such as the "1 = POST" note in the ledger screen and the "method 0" wording here. Some comments elsewhere still talk about "the 0" or "the value 1" and are left alone. Every other call site that still passes a raw method number needs the same treatment. A check should confirm that each screen still issues the same HTTP verb as before.